On the bind-phone screen, requesting a verification code more than once can leave several countdowns running together. The "N s" label then drops too fast and the button can become clickable again at the wrong time. The countdown also keeps running after the screen is closed. Separately, when binding or changing the phone number fails, the user often gets no feedback at all. The countdown should behave correctly no matter how often a code is requested, and every failure should tell the user that binding or changing the number did not work.

Right now the countdown starts an `Observable.interval(1, TimeUnit.SECONDS)` that counts `take(result+1)` ticks and decrements `activity.result` inside the subscriber. The subscription is never kept. When a second message arrives, it resets `result` and starts a new interval, but the old one keeps ticking against the same shared field. Each pass decrements `result` once per live interval. The label skips numbers, and once `result` reaches 0 the next tick from either interval restores the label and sets `mTvRegGetcode` clickable while the newer countdown is still going. Nothing ties the subscription to the activity's lifetime either.

My fix is to keep the subscription in a `countdownDisposable` field. I dispose it before starting a new countdown, and I register it through `addCompositeDisposable` so that the base activity probably clears it on destroy. I still need to check how that helper handles teardown, and whether an already disposed entry in the composite causes any trouble. Disposing first is simpler than moving the counter into each subscription, and it makes the newest request the only one in control. The code comment about older intervals should be rewritten to match.

Each of the three `onError` handlers (bind, `user_bindphone`, and the final branch) is currently empty. I want them to show a toast. However, `NetObserver` already shows the server's message when `code` is 1, so I only toast when `code != 1`, to avoid a double message. A test should fire two code requests in quick succession. It should check that the label drops by one per second, and that the button becomes clickable only when the latest countdown ends. It should also check that a failure toasts exactly once whether `code` is 1 or not.